Several path helpers in CacheManager, such as getRecordFile, getArchiveFile, getCacheDir and getExternalFilesDir, build a File, store it in a throwaway local and then return it. Some also have stray blank lines. This trips lint warnings and adds noise. The helpers should read cleanly and return exactly the same paths as today, with no change in behaviour.

Each of these four methods builds a File from a parent directory and a relative string, assigns it to a local named file or external, and returns it on the next line. getRecordFile and getArchiveFile resolve against getCacheDir(). getCacheDir and getExternalFilesDir resolve against Environment.getExternalStorageDirectory(). The locals add nothing, and the IDE flags them as redundant. I will return the constructed File directly and drop the leading blank lines. The path expressions stay exactly as they are, character for character, so the ".shiba" and ".archive" suffixes, the package-name nesting and the "Android/data/<pkg>/files" layout do not change.

A broader rewrite, such as caching the root File or switching to context.getExternalFilesDir, would change behaviour. That does not belong in a cleanup. This fits alongside the similar lint fixes elsewhere in the project: the generic Enumeration in ZipUtils, the extra parentheses in ArchiveListTask, and the inlined bitmap in TitleBar. A test only needs to check that each method's absolute path is unchanged for a given package name and archive name.